Image loading failures are reported unreliably. When a bitmap can't be fetched and the default image is used, the listener's failure callback fires from the background worker rather than the main thread. If that listener has already gone away, this can crash. Errors such as out-of-memory during decoding are logged with no useful detail and never reported as a failure. A cancelled load may also never release the loader's current slot. Failures should reach listeners safely and consistently, and the loader should always move on.

Right now, in the background method, when sourceBmp comes back null and there is a default resource id, the task decodes the default and immediately calls onLoadFailed through imageInfo.get_listener().get(). That call runs on the worker thread. It also does no null check, so a listener that has already been dropped causes an exception. The catch for Error logs a null exception, so the cause is lost. Whatever partial bitmap existed is still returned, and no failure is signalled. In onCancelled, finishCurrentLoad sits inside the try after the callback. If the listener is gone, that call is skipped, and the exception is silently swallowed.

I'll record the failure in a loadFailed field instead of calling out from the background thread. Then in onPostExecute, which already guards on get_listener().get() being non-null, I call onLoadFailed first and still deliver the result through onImageLoaded, so the default image keeps showing. In the Error catch I wrap the Error in an Exception for logging, null out sourceBmp, and set loadFailed. In onCancelled I log any exception and move finishCurrentLoad into a finally block so it always runs.

Edge cases: if the Error path sets the result to null, onImageLoaded and cacheBitmap will receive null, and I probably need to check how cacheBitmap handles that. Tests should cover three things. onLoadFailed should fire on the main thread before onImageLoaded when the default is used. A decode Error should produce a failure callback. A cancel with a cleared listener should still call finishCurrentLoad.